Sprites have two timing and bookkeeping faults. If a sprite is stopped and then given a new animation, the use it holds on its old map data is given back twice, so the shared use count for that animation ends up too low. Also, when a WAIT step overshoots its delay, the extra time is counted twice, so the next wait can end early. Both counts need to stay exact.

The stop path calls resources.releaseMapData(animId) and nulls script, but keeps animId and data. The method that switches animation then calls releaseMapData(this.animId) unconditionally before initAnimation, so a stop followed by a switch gives back the same use twice. The count is shared per animation id, so guarding inside resources can't tell which sprite is releasing. Resetting animId to a sentinel would also conflict with the stated intent that data stays. So I keep a per-sprite boolean: set it where the stop path releases, skip the release in the switch path while it is set, and clear it in initAnimation right after getMapData takes the new use. A test should stop a sprite, switch its animation, and check that the old id's count dropped by exactly one.

In the WAIT case, when the count passes the delay, the code sets carry = repeatCount - delay and also does repeatCount -= delay. Both then hold the overshoot. The next WAIT checks repeatCount >= delay first, so that leftover can finish a short wait at once while carry also moves forward. I'll set repeatCount to 0 in the overshoot branch so only carry moves the extra time on. The comment on the early check also needs to change, because only a delay of 0 or less passes there at once now. A test with delay 4, count 3 and delta 3 should leave carry 2 and repeatCount 0, and should check that the following wait is not finished by leftover count.